When a user opens a stored self-evaluation result (MBTI, HLD or Press) and then chooses to take the test again, the screen does not repeat the test whose result they were looking at. If no test has been started in this session, it requests the HLD test, type 1, with no current test type set. Re-running from a result screen should repeat the same test the user was viewing, whichever of the three it is.

The activity tracks two fields, _testType with server codes 1 for typeHld, 2 for typeMbti and 3 for typePress, and _currentTestType. Their doc comment says they stay at 1 and null until the user picks a test, and a re-run event uses them. clickR1, clickR2 and clickR3 read a stored result with Tool.getEvaluationResult, treat anything of three characters or fewer as absent, and open the matching result activity. They never update either field. So a re-run raised from a result screen reflects whatever was last picked, or the type-1 default with a null current type.

The smallest fix is to set both fields inside each existing branch, only when a result is present, just before starting the result activity. I keep this out of a shared handler because the three branches differ anyway: the Press branch sends no "type" extra, and I leave that as it is. The doc comment then needs to say that both fields are set whenever a test or a stored result is opened. The paths that start a new test probably already set these fields, which still needs a look, as does the code that consumes the re-run event. A test should open each stored result and fire a re-run, then check that the requested code is 2, 1 or 3 and that _currentTestType matches. It should also check that a result of three characters or fewer leaves both fields unchanged.